The release list navigation command still uses the generic destination command's old stability field and old navigation call. That command now exposes both under other names, so this class no longer lines up with it. It should build again and keep navigating to the same release list destination, in line with the other navigation commands.

Right now GoToReleaseListNavCommand sets its own $stable from GoToDestinationNavCommand.$stable. Its onResult calls navigate(navigator) on the prebuilt destination. The generic command now publishes its flag as stability. It is driven through onResult, probably because it implements DialogResultListener itself, as the new commands that call it inline suggest. I will point both references at the new names. The class's own $stable field keeps its name, because other code may still read it. I could add a compatibility alias on GoToDestinationNavCommand instead, but that keeps two names alive. The sibling commands (release detail, request map detail, service selection, typology selection) are all moving to the new names, so I match them.

Behaviour should not change. Every call still forwards the navigator once to the same destination, after the null check. A test should check two things: onResult hands the given navigator to the wrapped destination's onResult, and $stable equals the destination command's stability value.